In the detail activity, the result handler matches the multi-file picker's request code against a hard-coded 4500 that has to be kept in step with the declared request code by hand. If the value ever changes, picked files are silently dropped. The handler should follow the declared code on its own.

Right now onActivityResult switches on requestCode with literal labels 4400 and 4500. The field comment warns that both labels must match REQUEST_CODE_SELECT_FILE and REQUEST_CODE_SELECT_FILES. REQUEST_CODE_SELECT_FILES is declared static final with a constant initializer, so it is a compile-time constant and can serve as the case label itself. That removes the duplication for that code. REQUEST_CODE_SELECT_FILE is a plain, non-final instance int, so Java won't accept it as a case label. Making it final would need a check that nothing reassigns it, so I'm leaving its 4400 label alone and narrowing the comment to describe only that remaining coupling.

The inner check that requestCode equals REQUEST_CODE_SELECT_FILES is now redundant inside that case, but it is harmless, so I'll keep it to limit the change. The value is still 4500, so behaviour is unchanged. A test should confirm that a result carrying REQUEST_CODE_SELECT_FILES still reaches the branch that reads data.getData().